On the older diary writing screen, a photo the user picks is shown in the image list but never saved. Both a new diary and an edited one are sent with no file uploads, so picked photos are silently lost and only the text and previously stored files survive. Picked photos should be uploaded and attached with the diary when it is saved, ordered after the files already kept. A photo the user removes before saving should not be uploaded.

Right now save in DiaryWriteViewModel always passes emptyList() as the uploads, both to writeDiary for a new diary and to modifyDiary for a stored one. For an edit it already builds the modify list: stored files not in existingFiles are marked DELETE, kept ones DEFAULT, and pendingFiles are marked ADD. So the ADD entries go out with no bytes behind them. On the activity side, onImageChanged only sets imageChanged and refreshes the save button. It never records the picked bitmap anywhere, so pendingFiles probably stays empty in practice.

My plan is to have the activity write each picked bitmap as a JPEG temp file in cacheDir, using RealPathUtil.bitmapToFile, and add a DiaryFile carrying that path to pendingFiles. In the view model I read each pending file's bytes and turn them into uploads with RealPathUtil.toFileUpload, indexed at existingFiles.size + i so they come after the kept files. I keep a path rather than the Bitmap so the pending list stays plain DiaryFile data. For the modify payload, each pending ADD entry gets the same index and a null filePath, so the local cache path is never sent to the server. Both branches then pass the same uploads list.

Two edge cases need care. First, unselecting a photo. Positions past existingFiles map to pendingFiles at position - existingFiles.size, and the activity must remove it there or the deselected photo still uploads. Second, filePath!! will throw if a pending file somehow lacks a path, so every entry the activity adds must carry one. A test should check that a new diary with two picked photos uploads two files at indices 0 and 1. It should also check that an edit with one kept file gives pending ADD entries starting at index 1 with null paths, and that a removed pending photo is not sent.